When a Huawei push message arrives without a "data" object, the receiver crashes while copying the payload into the Bundle. Such messages should be handled without failing. The data fields go into the Bundle only when the object is present.

The receiver parses remoteMessage into a BaseJSONObject and calls optBaseJSONObject("data"). It then iterates data.keys() and puts each key with its optString value into the Bundle b. An opt-style getter probably returns null when the key is missing or is not an object. In that case data.keys() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the push is lost or the process crashes.

The smallest fix is to guard the iteration with a null check. A message without data then leaves b without those entries, and the rest of the handling carries on. I'd rather not catch NPE broadly or switch to a throwing getter, since either would hide other problems or change how malformed JSON is logged. A test should feed a message with no "data" key and one where "data" is not an object, and confirm that no exception is raised and the Bundle has no data entries. A normal payload should still copy all of its keys.